The offline splash test needs a global switch to pause Robolectric's choreographer. Without it, the splash animations' frames keep moving the clock forward while the looper idles, so the two-second check for the start button is not reliable. I want the splash tests to keep their timing exact without touching global choreographer state. That state could leak between tests and hides what the test depends on.

Right now the offline test calls ShadowChoreographer.setPaused(true) before building LoadingAppActivity with setup(). The comment says this is needed because the splash animations' frame callbacks advance the clock while the looper idles. Without the pause, looper.idleFor(1999 ms) would probably overshoot, and the GONE-then-VISIBLE assertions on letStart would stop meaning "exactly two seconds". The online test also uses setup(). It gets no pause and relies on looper.idle() delivering the no-fill answer at once. The pause is process-wide static state, and I would rather not depend on it or on it being reset between tests.

setup() also makes the activity visible, and a visible window is probably what lets the animation frames get scheduled. If I build the activity with create().start().resume() and skip visible(), nothing is drawn, the frames should not be driven, and the clock advances only by what the test asks for. Then I can drop the setPaused call and its import. I'll use the same lifecycle in the online test so both splash tests build the activity the same way, and I'll reword both comments to explain why. The tests should still pin the 1999 ms / 1 ms boundary offline, and online the button must appear immediately after idle with the lottie view GONE.